Back handling on ZCFragment goes through two names. Some fragments override interceptBackPressed, while callers such as the settings screen and the new one-column dashboard layout call interceptBackPress. Callbacks are also sometimes nullable and sometimes not. The goal is one back-interception entry point with a non-null callback, so that a fragment's layered back behaviour actually runs whenever its host calls in.

Today MapReportFragment overrides interceptBackPressed and runs its back steps in order. It collapses the sliding panel unless that panel is COLLAPSED or HIDDEN, then it closes the location search, and only then does it delegate to super. The hosts are moving to interceptBackPress. The settings activity calls that name, and the new SectionListOneColumnLayoutConstructor calls it with a callback that opens the dashboard on back. Any fragment still overriding the old name would probably be skipped. So I rename the override and the super call to interceptBackPress and keep the non-null callback parameter. I leave the body alone so the panel-then-search order does not change.

The same rename has to happen in every other override, including TableViewFragment, the search-based list fragments, PreviewDraftsFragment and CreatorDashboardFragment. Those with nullable parameters move to non-null. Callers that used to pass null, like SettingsActivity, now need to pass a no-op callback. The base ZCFragment signature still needs a look to confirm it matches. A test should check that one back press collapses an expanded panel, a second closes the search, and a third falls through to super.